The SellMarketAdapter and several sibling adapters pass raw integer resource IDs for layouts, colours, drawables and mipmaps. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced through its symbolic R name so the code stays correct and understandable.

In SellMarketAdapter, the buy-now text colour is picked by whether getDistributionStatus() equals "0", using the literals 2131099848 and 2131100069. onCreateViewHolder inflates 2131559054. These are values the build generates, so they can shift whenever resources are added or removed. The compiler can't flag that, and a reader can't tell what they mean. MallOrderAdapter already uses R.color.orange in one spot, so symbolic references are clearly the intended style. I'm replacing 2131099848 with R.color.main_blue, 2131100069 with R.color.text_gray, and the layout with R.layout.item_sell_market. The "0" condition and both strings stay as they are.

I'm not introducing local constants or a helper, because the R fields already are the names. The same number-to-name mapping recurs in RushProductAdapter, both WaitArrangement adapters, MallOrderAdapter and the other adapters, so I'm converting them together. Each mapping needs checking against the generated R. A test should confirm that each row renders with the same colour and layout as before.